The EFM demodulation loop computes a running minimum and maximum of every sample in the buffer, but nothing appears to use those values. This is dead work on a hot per-sample path. It adds cost and makes the loop harder to read, so it should go without changing demodulation output.

In the sample loop, each pBuffer[i] does several things. It is copied into lLastValue when it falls in the trailing window, which is when i >= pBufferSize - windowSize. It is compared against aMin and aMax. Then, if i > 0, the delta to the previous sample is computed. aMin starts at 32767 and aMax at -32768, and they are updated on every sample. As far as I can tell from the method, nothing reads them afterwards. They don't seem to feed the delta logic, the debug output, or the return value. I still need to check the rest of the method to confirm no later debug log or threshold references them before deleting the declarations. If something does, the compiler will tell me anyway, since they are locals.

The fix is to delete both declarations and the two update statements, not to keep them behind the LibCommon.bDebugMode check. There is no consumer even in debug mode. The lLastValue capture and the i > 0 delta computation stay exactly as they are. A regression test should feed a fixed sample buffer, including full-scale values at both extremes, and assert that the decoded output is identical to before.